The Utility helpers are being renamed, and callers across the app still use the old names for the type-icon lookup, the non-empty string check, the device id and the expiry date formatting. Every caller needs to move to the new names so the app builds and behaves the same.

In the product adapter's getView, the icon id comes from Utility.getTypeIconResource(product.type). The icon is shown when that id is greater than 0 and set to GONE otherwise. The photo branch runs only when Utility.isNotEmpty(product.photoUrl) holds. Those Utility methods are being renamed to getIconForType and isValidString. Other files use isNotEmpty, getDeviceId and formatExpireTime, which become isValidString, getUniqueId and formatDateString. Any caller still on an old name breaks the build, so I update them all, including the comment here that names the icon helper.

I keep this a pure rename. The adapter calls the icon helper a second time instead of reusing iconId. I could tidy that, but I leave it so the change only swaps names. I still need to check that isValidString treats null and empty strings the way isNotEmpty did. If it also rejects blank or other values, photo loading and hidden rows change. A test should pin that the icon stays hidden for ids of 0 or less and that photos load only for usable URLs.